FeedsStub only works with a single kind of child: it blindly casts whatever gallery child is bound to RecyclerViewChild, so any other gallery implementation crashes on touch. Other list-like children need the same pager/list scroll handoff. Also, outside code needs a way to bind the current child.

Right now FeedsStub keeps a private currentChild typed as GalleryListener, and in its touch dispatch it force-casts that child to RecyclerViewChild so it can record rawDownX on ACTION_DOWN and reset state on ACTION_CANCEL/ACTION_UP. The declared type promises any GalleryListener, but the cast ties it to one concrete class. A different gallery child would throw a ClassCastException on the first touch. Also, because the field is private, nothing outside can set which child is bound.

I'll cast to an interface instead, GalleryTouchInterceptor, which carries rawDownX and whatever else the handoff needs. I could make currentChild that type directly. But keeping GalleryListener leaves existing callers alone, so I'll keep it. I'll make the field public so the binding side can assign it. RecyclerViewChild and any new children then have to implement GalleryTouchInterceptor. That part still needs checking in those files. A test should bind a non-RecyclerView child and drive DOWN/MOVE/UP through FeedsStub. It should check there is no crash and that rawDownX is captured on DOWN.